The per-app row model that backs the process list, blacklist and whitelist screens is called ConfigEntry. That name suggests a configuration setting, not an installed or running app with a label and a whitelist flag. Please give it a name that says it is an app entry, and use that name everywhere the adapters, listeners and screens refer to these rows, with no change in behaviour.

Today AppListAdapter casts each element of its untyped items list to ConfigEntry in getItem, in getView for the row, and again when it reads whiteListed to set the checkbox and mark checkedStates in the SwipeTouchListener. BlackListAdapter, WhiteListAdapter, RowCheckClickListener, WhiteListActivity (allApps, excludedApps, whitelistRows) and ProcessListFragment (appList, the swipe and toggle handlers, buildAppInfoByPackage) use the same type. The fix is a plain rename of the type to AppEntry. I am not changing the raw ArrayList to a generic list, which the code would also allow. That would widen the work beyond a rename, and the casts stay the same as before.

Every reference has to move at once or the build breaks. That includes the type's declaration, AppManager's return types such as buildAppInfoByPackage and isWhiteListed's parameter, and any other files that still need a look. Behaviour must stay the same. That means the same whiteListed checks and the same checkedStates bounds test (position < size). So the existing list screens are what a test should pin down: checkbox state, toggle visibility and button labels per row must match what they are now.